The user-management tests include a test that checks the raw shape of the Cursor returned by the user-account database, not anything a user sees. It couples the suite to storage internals and does not fit the behaviour-focused tests around it, so it should go.

The test in question is queryUsersReturnsARowPerUser. It adds "carl" through UserAccountDBOp, calls queryUsers, moves the Cursor to its first row and asserts that column 0 is "carl". That pins the storage layer's column order and return type. The surrounding tests work differently: they drive the editing screen and check outcomes such as isUserNameExist, SharedPreferences entries and whether the activity is finishing. A change to the query, such as the column order or the return type, would break this test even though nothing a user sees had changed. I am dropping the test rather than rewriting it, because the existing flows already cover user creation through isUserNameExist.

Once the test is gone, the android.database.Cursor import has no remaining use, so I delete it as well. The assertEquals import is probably still used elsewhere in the file, but I need to check that before I leave it in place. No production code changes here. The related cleanup in the notification list test is a separate edit: it folds the setup for bob's white list and the service binding into a listOfBob helper.